The reader handler's retry paths, on the 10002 message and on SERVER_CANNOT_CONNECT, build a formatted string from NfcDeviceThread.readState and then throw it away. This dead work clutters the retry logic and allocates for nothing. It should go, and the retry behaviour must stay exactly the same.

In ReaderHandler, both the 10002 case and the SERVER_CANNOT_CONNECT case call String.format with an empty format string and readState as an argument. They discard the result and then decrement NfcDeviceThread.readState. The call has no side effects that matter. It reads readState and allocates a string, so it is probably a leftover logging hook whose logger call is gone. The same pattern shows up in the sibling handlers and threads as unused StringBuilder chains. I'm clearing those out together so the codebase is consistent.

The simplest fix is to delete the calls outright. I could route them to a real log statement, but nothing consumes them today and adding logging would change output. The decrement, the stage = 1 assignment, the channel transfer and the SystemClock.sleep(100) all stay as they are. A test should check that each message still decrements readState by one and resets stage to 1.